The permission result handling in BaseScan compares each grant result against the bare number 0 and explains it in a comment. This should use the platform's named permission-granted value instead, so the check reads for what it means and does not depend on a magic number.

In BaseScan, the permission result callback returns early in some case, then sets permissionsAvailable to whether grantResults is non-empty. It then loops over the results and clears the flag for any entry that is not 0. The behaviour is right, because 0 is the value Android uses for a granted permission. But the code relies on that literal, and the comment has to translate it for the reader. I will compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and rewording the comment so it no longer cites the number.

The logic stays the same. An empty result array, from an interrupted request, still leaves permissions unavailable, and a single denial still clears the flag. A test only needs to confirm that granted, denied, mixed and empty arrays give the same outcomes as before. Elsewhere, a similar hard-coded number, the stub server port, is being replaced with a named constant.